Two problems need fixing. First, when the plugin cannot create its data folder (for example, when "plugins" is a plain file rather than a directory), debug and error logging should not fail. An operator should see a clear "Error getting data folder" line on the console, and the debug and error messages should still get through. Second, a plain shop saved over an existing shop file should not keep that file's old admin, clan or server shop settings. Otherwise a normal shop can come back as a different shop type after a reload.

When the data folder does not exist, the debug file writer calls mkdir. If that fails, it reports the failure through Logging.debug. The error writer does the same through Logging.error. Both of those probably end up in the same file writer again, so a folder that cannot be created leads to endless re-entry and likely a StackOverflowError instead of one useful message. Catching the overflow or adding a re-entrancy guard would treat the symptom. The simpler fix is to report the folder failure through Logging.log, which writes to the console only, under "Debug.logToFile" and "Error.logToFile". Nothing in that path touches the file again, and the console line still names which writer failed.

In FileAccess, savePlayerShop loads the existing YAML, sets fields on it and saves it. The server-shop branch clears admin_shop, clan_shop and clan_tag and sets server_shop. A plain shop has no branch of its own, so whatever type keys the old file held stay in place. This matters when a file was skipped at load, say one holding only "admin_shop: true". The next save of a normal chest at that location inherits the admin flag. I'll add an else branch that sets all four keys to null, so a plain shop writes only what it actually is.

A few smaller things come up nearby. The "saved" debug message only prints when dataFile.length() == 0, which is backwards, so it should print when the length is greater than 0. The player-shop loader sets the reload flag and then returns early if the shop folder is missing. The comment there admits the flag stays set in that case, which looks unintended, so I'll reset it before that return as well and update the comment.

The tests should turn plugins/ into a file and then toggle debug. They should check that the console shows "[Bazaar][Debug.logToFile] Error getting data folder" and that debug mode still reports OFF. Saving a shop should then report "Unexpected error saving shop" along with the Error.logToFile console line, and "StackOverflowError" must never appear. For the type flags, the test should write world_3_64_0.yml containing only admin_shop: true, restart, create a plain shop at 3,64,0, and assert that the saved file has the location and no admin_shop key.